In BaseMomentView, the popup's showAtAnchor passes a bare number, 53, as the gravity to showAtLocation, and a comment has to explain that it means top and right. Readers should see the intended gravity directly. Placement must not change.

Right now showAtAnchor reads the anchor's screen location. It computes a horizontal margin of three quarters of the button width and an offsetY from the anchor's top minus 10dp plus 5dp. It then calls mPopupWindow.showAtLocation with gravity 53. The comment above says 53 is TOP | RIGHT. In Android's Gravity, TOP (48) OR RIGHT (5) is 53, so writing Gravity.TOP | Gravity.RIGHT gives exactly the same value. Positioning therefore does not change. I need to import android.view.Gravity and can drop the gravity note from the comment, keeping the explanation of the margin and offset.

I'm deliberately leaving Gravity.END alone. END resolves against layout direction, so it could change behaviour in RTL locales. The margin, offset math and animation start stay as they are. A check only needs to confirm the popup still opens at the same top-right position next to the button.